The push-receiver test checks the server's stored Baidu channel id against a hard-coded phone number, 13800000001. That breaks when the test base logs in a different or freshly registered user. The check should follow whichever user is actually logged in, so the test stays valid.

Right now the test launches the entrance and reads channel_id from the "pushservice" preferences. It waits until app.user reports binding "Y", then asserts that server.appUser("13800000001") holds that channel id in bdChannelId. The number is baked in. Other tests are moving away from fixed identities. AccountTest now registers 13900000001 itself, and ActivityEntranceTest builds URLs from app.user.getId() and logs in users from register(null). So the entrance fixture probably no longer guarantees that 13800000001 is the logged-in user. When it isn't, this assertion looks up the wrong server record.

The simplest fix that stays correct is to key the lookup on app.user.getMobilePhone(). The test already relies on app.user for the binding wait, so the lookup and the wait describe the same user. Hard-coding a different new number would break the same way later. The test should pin down that the channel id in preferences ends up on the server record of whoever is logged in. I should also check whether other tests still name 13800000001.